The chat panel on the main screen shows only two tabs, 消息 and 好友. The group list is built but cannot be reached from any tab. Users have no way to browse the groups they belong to or the recommended ones, so they cannot join or open a group chat from the chat screen. The chat panel should offer a third tab, 群聊, that shows this group list. The group tests should reach the list the way a user does, through that tab, and stop mounting it by hand.

Right now ChatMainPanelFragment creates messageListFragment, friendListFragment and groupListFragment. Only the first two go into fragmentArray, and tabTextArray holds just "消息" and "好友". So the group list exists but has no page in the ViewPager and no tab in the TabLayout. The panel's own comment says this, and notes that adding the page also needs a third title. The test class works around it with a groupList helper. That helper opens the chat tab on the message list, then commits a fresh ChatGroupListFragment into the main activity's R.id.contentPanel. The list the tests check is therefore not the one a user could ever reach.

The fix in the panel is small. I add groupListFragment to fragmentArray and "群聊" to tabTextArray so they line up by index. The offscreen page limit is already 2. With three pages that still keeps the two non-visible pages alive, so only the comment explaining it needs rewording. The class doc should say three tabs.

In the tests I delete groupList and call openChatTab(phone, ChatGroupListFragment.class) instead. I expect that helper to select the tab hosting the given fragment class. It works for the other lists, but I still need to check that it finds the page by class and not by a hard-coded index. c16 changes the same way. It still goes through recommendedGroup on the returned fragment.

c15 should also pin down the tab itself. Looking up R.id.tabHost in the panel's view, tab 2's custom view text should read "群聊" and that tab should be selected. A missing or misordered title, or a page out of step with its tab, would then fail the test and not slip by. The rest of c15 stays: clicking the 深圳单身交友群 row opens ChatActivity. c16 still covers the rose-cost join flow. The ChatMessageListFragment import may now be unused in the test file, so I should check it.